The input adapters decide whether to write an optional field by checking its value against a class called OptionalValue (and r0_2 in sibling adapters). It is unclear whether that class matches the Apollo Optional wrapper the fields actually hold. If it does not, present values are silently dropped. Presence should be checked against Apollo's own Optional type, so set fields are reliably sent.

BooleanOptionInput_InputAdapter writes the "value" key only when value.value is an OptionalValue, imported from api. Otherwise it omits the key entirely and writes no null. The optional serializer from AnimatedClickListener receives value.value. I cannot tell whether OptionalValue is the same type that Apollo's Optional wrapper produces for a set field. If the two differ, the check never matches and a set boolean is never sent. The same pattern appears in the sibling input adapters, which test against r0_2.

I'll import com.apollographql.apollo3.api.Optional and test against Optional.Present. The api.OptionalValue import then goes away, and the comment needs updating to match. Absent values must still omit the key rather than write null. The other adapters get the same switch from r0_2.

A test should pin down three things:
- A present true value produces the "value" key.
- A present false value also produces the key.
- An absent value produces no key at all.